The empty-arrivals notice in the tram screen has nothing it can hand its column as that column's horizontal alignment, so it cannot be laid out the way a standard Column lays out. It needs the Column's default alignment, start-aligned, shared from the common constants so the notice matches other columns.

The companion object of CompatUtils already holds a run of shared @JvmField constants: KIND_DEFAULT, TYPE_SERVICE_CHECK and the TAG_PRIMARY through TAG_QUATERNARY tags. The empty-arrivals notice builds its column by hand. It gets a measure policy from the layout's column measure policy, given a vertical arrangement and a horizontal alignment, and creates the node with the ComposeUiNode constructor. For the alignment it has nothing to pass. I could pass Alignment.Start inline at the call site. But the notice's code reads its fixed values from these JvmField constants, so I'm adding a DEFAULT_ALIGNMENT of type Alignment.Horizontal, set to Alignment.Start, next to the tags.

I'm typing it as Horizontal, not as a general Alignment, because that is the type the measure-policy call takes. Other pieces go in alongside it: the measure-policy wrapper, a CenterStart alignment holder and a ROOT node factory. A test should check that DEFAULT_ALIGNMENT equals Alignment.Start, and that the notice's content lines up at the start edge the way a plain Column's does.